Sprite animations whose script has more than 127 entries never play through properly. Once playback passes entry 127 the animation misbehaves instead of reaching its last entry and reporting itself finished. Long scripts should play every entry in order and finish exactly after the last one, the same way short scripts already do.

In SpriteAnimation the position in the script, frameIndex, is a byte. Each advanceFrame moves it forward, so after 127 it wraps to a negative value. From then on any comparison against the end of the script, and any indexing into frameData, is wrong. Short scripts never reach that point, which is probably why nobody noticed. The simplest fix is to make frameIndex an int. The cursor gains nothing from being narrow, and an int cannot overflow for any script length the format allows. I will keep frameCount as a byte, because it is public and other code may read it. I still need to check that wherever it is compared with frameIndex, a count above 127 is read unsigned, or 130 would look negative.

The test should build a cached resource holding a 130-entry script. After 129 advances the animation must not be finished, and the 130th advance must finish it. That pins down the exact boundary past the wrap point. I also want the timed-effect test to first confirm that a long-running effect actually paints while it is in progress.